The dialog helper that builds the about, scan menu, delete confirm, rename, details, acknowledgements, sort and refresh dialogs is hard to read and maintain. It passes bare literals where platform constants exist: a literal 1 for the no-title window feature, and 16 in the API level check for the rename field's background. Its parameters are called i, str, str2 and so on, which hides what each value means. The small click listener classes it builds have the same vague constructor parameters. The wanted outcome is code that says what it means, with no change in behaviour.

DialogHelper keeps one cached Dialog per kind and creates it lazily on first use. Every creation path calls requestWindowFeature(1) before setContentView. The about dialog carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested first or the platform throws. The other dialogs just repeat the bare 1 with no explanation. The public entry points take parameters named i, str, str2, str3 and str4. A caller reading showDetails(activity, str, str2, str3, str4) cannot tell which string goes to which TextView without opening the method. The rename path needs a comment to explain that str is the name and str2 is the file path.

There is no functional bug. The whole problem is that meaning lives in comments and in the reader's memory rather than in names. The magic 1 has to be decoded each time, and the comment on the about dialog only helps there. In the rename background branch, "SDK_INT > 16" means "newer than Jelly Bean", which the constant Build.VERSION_CODES.JELLY_BEAN says directly. I'll keep the comparison strictly greater-than. The existing comment notes that API 16 itself takes the setBackgroundDrawable path, and I want that boundary unchanged.

My approach is to import android.view.Window and pass Window.FEATURE_NO_TITLE everywhere the literal appears. I'll trim the about dialog comment to just the ordering constraint, since the constant now speaks for itself.

Next I'll rename the parameters by what the bodies do with them. In showScanMenu and showDeleteConfirm, the int becomes position, since it feeds the position-based listeners. The string shown in delete_name becomes gameName. In showRename, the arguments become gameName and gamePath. gameName is what seeds the EditText, and both travel into RenameOkListener, so the comment there shrinks to a note that the path rides along.

For showDetails, the four strings map in order onto game_name_string, open_times_string, last_opened_string and file_path_string. So they become gameName, openTimes, lastOpened and gamePath. The parameter types and order stay the same, so every caller keeps compiling and passes the same values. That matters more than anything else here: I must not reorder arguments while renaming.

The listener classes get the same treatment. DetailListener, RenameListener, DeleteMenuListener and DeleteConfirmListener already store a field called position, so their constructors should take position and assign this.position = position. RenameOkListener's fields are originalName and filePath. Its constructor should accept those names, in the order that showRename passes them: name first, then path. Using this. for the assignments avoids shadowing mistakes.

I'm deliberately leaving several things alone. The caching scheme, the decision about which listeners get rebound on every call, the try/catch blocks that print stack traces, and the deprecated getColor and setBackgroundDrawable usage are all out of scope. Touching them would turn a readability pass into a behaviour change.

Since nothing observable changes, testing is about regression rather than new behaviour. Each dialog should still show with no title bar, and requesting the feature must still happen before setContentView. showDetails should place each argument in the correct field. Rename should prefill and select the name, and its OK listener should still receive the name and path in that order. The scan menu and delete confirm should act on the most recently tapped position, not the cached first one. Where an instrumentation or Robolectric test exists, I'd check the TextView contents and listener fields after calling each entry point twice with different arguments.